MailRulesContent is typed against opaque helper interfaces whose names say nothing: LambdaFn4, db2, fb2, and a wg6.a return value. Readers cannot tell what the callbacks are or what the body returns. The class should be typed against the standard Kotlin function interfaces and unit value it plainly stands for, the same way the neighbouring composable content classes are being updated. Behaviour must not change, only how the types read.

Today MailRulesContent implements LambdaFn4 and stores onDismiss as a db2 and onRuleSelected as an fb2. The constructor takes the same types. The error branch casts the remembered ToggleVisibilityAction to db2 before it calls ComposeHelpers.ErrorState, and invoke ends by returning wg6.a. The constructor parameter names already read function0 and function1, which strongly suggests these types are Kotlin's Function0, Function1 and Function4, and that wg6.a is Unit.INSTANCE. Sibling classes are moving the same way: MultiScreenContentLambda and ComposeSectionRenderer drop ub2 for Function3, and SecurityScoreContent drops ThreeArgFunction for Function3. So I want the real kotlin.jvm.functions interfaces and kotlin.Unit here too, not another local alias.

I replace the implemented interface, the two field types and the matching constructor parameters. I also change the cast in the ErrorState call, because ErrorState's signature is probably moving to Function0 alongside this. The return value becomes Unit.INSTANCE. ThemeColors, ValueSink and Refreshable stay as they are. Everyone who builds MailRulesContent has to pass Function0 and Function1 values now. ToggleVisibilityAction must actually implement Function0 for the cast to hold, and that still needs a look. A test should check that each key draws the same layout as before: 0, 1 and 3 get their own layouts, and 2 or any other value draws the rules list. It should also check that the retry action on the error state still fires and that invoke returns Unit.